When a voice is saved to a favourites folder that has no list yet, the limit and duplicate checks look at a list that already holds that voice. They should judge the folder as it is before the voice goes in, so the first save to a new folder behaves correctly.

In the branch where `temlcObjects` is null, the code builds a fresh `lcObjectList` and adds the current voice to it right away. Only then does it run the over-200 check and the "该语音已存在" duplicate check. So the checks see the folder with the new voice already in it, not the folder as it stands. If the duplicate test looks for this voice in the list, it probably matches the voice itself and wrongly rejects the save. The nearby comment, which says neither check can trigger, rests on the one-element list and is misleading at best.

I'll build the list empty, run both checks, and add the voice only in the success branch. That branch then calls `updatePackageFile` and assigns the list to `packageInfoList`. The checks become no-ops on an empty list, but they stay consistent with the existing-folder path. I'll reword the comment to match. The sibling save path in the other dialog has the same order and gets the same fix. A test should save a voice into a folder with a null list. It should pin that the save succeeds, no "exists" toast appears, and the stored list holds exactly that one voice.